In the clip share sheet, the watermarked copy of the clip is made, but tapping a row does nothing. Tapping an installed app's row, such as WhatsApp, should send that copy straight to that app. Tapping "More" should offer the copy through the system chooser. In both cases the sheet should close afterwards. Today a creator can open the sheet, see their apps listed, and wait for the watermark, yet there is no way to actually send the clip out. The share flow is broken at its last step.

Today the share sheet, ShareVideoFragment, opens from the clip list's share button. It is handed the clip's content URI as localVideoUri, and it produces a watermarked copy whose path ends up in shareUrl. Its rows are wired to runnables. In one runnable, the app-row branch casts the fragment and the selected ShareItem and then stops. In the other runnable, the More branch (kind 19) only casts its target. Neither branch ever starts an activity or dismisses the sheet, so the copy is made and then ignored.

A helper already exists: the Activity extension shareVideoFile. It turns a bare path or a file URI into a FileProvider URI, builds an ACTION_SEND with EXTRA_STREAM and the read-grant flag, and launches the system chooser with a pending broadcast for ShareAppSelectionReceiver. That covers the More row exactly. For an app row I need the same intent, but aimed at one package and without the chooser.

Instead of writing a second helper, I'll add an optional packageName parameter that defaults to null. When it is set, the helper calls startActivity on the send intent with setPackage and returns early. Existing callers keep the chooser path unchanged because the default is null. The app row will call it with shareUrl and the item's packageName; More will call it with shareUrl and no package. Both pass null as the link and then dismiss the fragment. The import of shareVideoFile must be added to both runnable files.

Edge cases need some thought. The handlers dereference shareUrl with !!, which relies on the copy being finished before a row is tapped. If a row can be tapped while the watermark is still running, that would crash. The row click probably needs a guard, or the rows should stay disabled until shareUrl is set; I should check that. Each time the sheet opens it makes a fresh copy, so the second share must carry the new file, not a stale one. The direct-to-package path skips the chooser, so ShareAppSelectionReceiver won't post event 24 for it. That matches the intent, since the app is already known.

The test has to pin down the whole route. I'll install a fake WhatsApp package with a label and icon in the shadow package manager. Then I assert that the sheet's rows are exactly WhatsApp followed by More, wait for shareUrl, and check that the copy is non-empty and differs from the original clip's path. I'll restructure the current single-pass test into a helper that opens the sheet, clicks a given row, and asserts that the fragment is no longer added. The helper returns the copy together with the next started activity. Tapping row 0 should produce an ACTION_SEND with package com.whatsapp whose stream URI's last path segment is the copy's file name.

Tapping row 1 should produce an ACTION_CHOOSER. Its EXTRA_INTENT should be a package-less ACTION_SEND carrying the second copy's name. That needs the assertFalse import, and the class doc should mention that the app row and More share the copy. The PNG of the sheet is still written on each open, so screenshots keep working.